The timer class's interval constant is named as if it were one second, but its value is 1 and its own comment says it ticks every 1 ms. The constructor parameter is also named oddly. The names should say what they really mean, so readers aren't misled about tick frequency.

AppTimer extends CountDownTimer. It exposes INTERVAL_ONE_SECOND with a value of 1. CountDownTimer takes milliseconds, and the Javadoc above the constant already says it ticks every 1 ms. So the name is wrong by a factor of a thousand. Anyone who picks the constant for a "once per second" timer gets millisecond ticks instead. I'll rename it to INTERVAL_ONE_MILLISECOND. I won't change the value to 1000, because that would silently change how often every existing two-argument caller gets ticks. The behaviour stays the same and only the name tells the truth.

While I'm in the constructors, I'll rename the resultTimer parameter to listener so it matches the field and the Listener type. That parameter rename doesn't touch callers. The constant is public, though, so any reference to INTERVAL_ONE_SECOND elsewhere in the project still needs a search and update, or the build breaks. A small test could check that the constant equals 1 and that the two-argument constructor still passes it through.